The vehicle detail screen pairs its mileage figures with the wrong labels. The cumulative odometer value and the day's mileage sit next to each other's captions. Each row should be labelled for what it actually shows, the same way the map info window labels them, so users don't misread distances.

The detail screen fills det_distxt and det_totaldistxt from the vehicle record. The test data gives 12530.6 for the cumulative figure and 7.35 for today's. The info window treats "里程" as the day's mileage and "总里程" as the total. The detail rows don't follow that: the caption beside each value describes the other number. The likely fix is to correct the captions or the field-to-view mapping in the detail layout or activity, so that "总里程" sits by the total and "里程" by the daily value. I still need to check which side is wrong before I touch the binding code.

The existing test only checks view text by id, so it can't catch a label mismatch. I'll add a small helper, row, that takes the view's parent ViewGroup and reads its first child as the label. It returns "label=value". This assumes each row is a container with the caption first, which the layout needs to keep. The test should then pin down "总里程=12530.6" for det_distxt and "里程=7.35" for det_totaldistxt.